Some screens read images from the skin's drawable set under names it does not offer: getPaymentScheme, getAmountIcon, getWithdrawBackground, getIconRes and getCheckIcon. Every skin implementing the set should answer those names with the image the screens expect, so the screens can draw under any skin.

DrawableSet today declares only the named images, ending with getSecondaryOrange and getClaimBonusImg. The screens also ask for a payment scheme image, an amount icon, a withdraw background, an icon resource and a check icon, and no such getters exist. Each of these is just an existing image under another name. Payment scheme is getNodataWhite, amount icon is getClaimBonusImg, withdraw background is getFirstPurchaseDialogContainer, icon resource is getRefreshIcon and check icon is getBtnPrimaryOrange. So I plan default methods on the interface that forward to those getters.

I am choosing defaults over new abstract methods because abstract ones would force every implementation to add five overrides. DrawableIds and probably other skins would all need the same mapping copied in. With defaults, a skin can still override an alias if it ever needs a different image. A test should check that each alias returns exactly what its target getter returns, for both the DEFAULT ids and a loaded SNOW set.